In CaptionFactory, the public field for the optional enabled flag is named `enabled`, the same as the factory method's parameter. The pairing is easy to misread, and `enabled` suggests a plain boolean rather than an Optional. Give the field a name that makes clear it holds an optional value, and keep callers working.

CaptionFactory holds its inputs as public Optional fields: captionConfig, providerSet, enabled, captionStyle and captionTrack. A static factory method builds an instance and copies each argument into the matching field. Because the field and the parameter are both called `enabled`, the assignment `factory.enabled = enabled` reads oddly. Code outside this class reading `factory.enabled` could also take it for a resolved Boolean rather than an Optional<Boolean>. I want to rename only the field, to `enabledOption`, and leave the method parameter alone so the factory's signature does not change for callers.

Since the field is public, any other code reading or writing `factory.enabled` breaks at compile time after the rename. Those uses need a search and an update to the new name, and this probably covers other files. The other fields keep their names. A test should build a factory with a present and an empty enabled value and check that `enabledOption` holds exactly what was passed in.